Activity item types are compared against bare integers such as 7 (body temperature) and 5 (sleep) in the sport list adapter and the activity screen's click handling. Readers have to guess what the numbers mean, and the checks can drift from the repository's type definitions. Checks should refer to named activity types instead.

Today the adapter decides whether a row is a body-temperature row by testing getActiveType() against the literal 7, with only a Chinese comment saying it means temperature. When that holds, it casts the view model to ActivityTemperatureItemViewModel. The activity screen's click handler uses the same 7, and it uses 5 for sleep on the L38IP device type. The meaning of these numbers probably lives with the active-data repository, so I give ActiveRepository named constants TEMPERATURE and SLEEP. Their values must stay 7 and 5, because the type values come from elsewhere (getActiveType() and ActivePresenterHelper.getItemType) and must still match.

Behaviour must not change. The temperature branch and its cast keep the same condition, and the sleep detail route stays limited to that device check. I am not reworking the cast into an instanceof check, because this is only a naming cleanup. A test should confirm that a temperature item still takes the temperature path and opens ActivityTemperatureDayUI, and that sleep still opens ActiveSleepDetailUI only on L38IP.